The feed filter state has list-valued fields with singular names (feedCategoryType, skinType, skinTone, personalColor), which makes call sites read as if they hold one value. I want these list fields renamed to plural forms so the names match their content. The behaviour of the filter and of hasActiveFilter must stay exactly the same.

FilterState holds four list fields, each defaulting to a one-element list of its ALL value, plus a nullable ageRange. hasActiveFilter is true when any list lacks its ALL entry or when ageRange is non-null. Because the fields have singular names, code that reads them looks like it handles a single category, skin type, tone or season. So I'm renaming them to feedCategoryTypes, skinTypes, skinTones and personalColors. I'm keeping ageRange as it is, since it holds a single range, not a list. Defaults and the hasActiveFilter logic stay the same. Only the identifiers it reads change.

It's a plain rename, so every place that builds or copies a FilterState with named arguments, or reads these properties, has to change at the same moment. That probably includes the feed view model and the filter sheet composables. I still need to check them, including any copy(...) calls. The renames of applyFilterState and the filter-state properties in the view model are going in alongside this. A test should check that a default FilterState reports hasActiveFilter as false. It should also check that dropping ALL from any one list, or setting ageRange, makes it true.